The startup activity builds the job behind its account-driven live data from an internal class named v0_2, whose purpose is unclear to readers. That job should come from the coroutines library's standard supervisor-job factory, so the code is readable and stops depending on that unclear type.

In StartupActivity, the live-data setup creates an androidx.lifecycle.n_2 block for the account, an androidx.lifecycle.i_2 live data, and then a job via `new v0_2(null)`, imported from N9. That job is probably combined with the main dispatcher taken from S9.l_2.a.v to form the scope the block runs in. The name v0_2 says nothing about what kind of job it is. It is probably a supervisor-style job with no parent, which is what a live-data builder normally uses, but I should confirm that before swapping it. If it is, calling SupervisorKt.SupervisorJob(null) and holding the result as a kotlinx.coroutines.CompletableJob keeps the same behaviour and states the intent clearly.

I considered keeping v0_2 and only renaming it. Calling the public factory is better because it does not depend on how that class is constructed. The null argument keeps the job without a parent, as before. Other places that construct v0_2 still need a look so they get the same treatment. A test should check that the account live data still emits, and that one failing child coroutine does not cancel the whole scope.